The view-binding classes find their child views through `R.ViewIds` (one of them through an imported `ViewIds`) rather than the standard `R.id` constants. Every binding should use `R.id` so that all bindings refer to child views the same way the rest of the project does.

In `AllianceRestaurantLandingTitleViewBinding`, the missing-view check assigns `id` from `ViewIds.iv_back` and `ViewIds.iv_icon`. `ViewIds` is imported directly as `com.ca.jalvabex.customer.R.ViewIds`. The sibling bindings write `R.ViewIds.*` in full, so the same problem shows up in two forms. I am switching each lookup to `R.id.<name>`, which is the usual generated resource class. In this file that also means dropping the `ViewIds` import, and the existing `R` import then covers everything. I am not adding an alias or wrapper. Keeping `ViewIds` around would leave two ways to name the same id. The lookup order, the `missingId` break flow and the error that reports the missing id by name stay exactly as they are.

The same rename has to happen in every other binding that uses `R.ViewIds`, and some of those files are beyond the ones I am reviewing right now. After that, a search should find no `ViewIds` references left. It is also worth checking that each name, such as `iv_back` or `tv_category_name`, really exists in `R.id`. A build of the module settles that. A test should inflate a layout with a child removed and check that the reported resource name matches the first missing view.